Opening a chat conversation loads its messages as bare JSON and keeps only their text. The conversation itself can't tell whether it is a private, group or live-space chat. The "go to message" target is treated as a plain string, and an incoming chat message carries nothing but its text. This makes richer message rows, per-type behaviour and jumping to a specific message fragile. Conversations should load their messages as full typed message data and know their own type. They should take the go-to target as a message id, and incoming messages should arrive whole, with a flag telling a new message from an edit.

Right now `BaseConversationDetailFragment.refresh` calls `Api.call` directly on the conversation's messages endpoint. It parses a `ListData<JsonObject>`, maps each item to `it["text"].asString`, and puts those strings into the adapter rows. `Conversation` holds `goToMessageData` as a `String`, and callers test it for emptiness. `ChatMessagePayload` is just a `text` field, so `handleChatMessage` forwards that text to `receive`. Nothing records the conversation's type. Every message beyond its text is dropped.

I want the message list to be typed end to end. Fetching moves behind `GetMessagesUseCaseImpl`, which wraps `ChatMessagesServiceImpl` and returns `ListData<ChatMessageData>`. Each `Conversation` holds one of these as `getMessages`, and `create` can hand in its own. Each loaded message becomes an item of the conversation's `items` list. The item is a `Conversation` built by `item`, which copies the id, name and `type` and carries the message in `messageData`.

I could put `ChatMessageData` rows into the adapter directly. But the adapter now takes a `ComponentBinder<Conversation, *>`, and subclasses can override `messageBinder`. Keeping the rows as `Conversation` lets a binder look at `isLiveSpaceChat` or `isPrivateChat` as well as the message. `getItem` and `getItemPosition` give list access. Since `Conversation` doesn't override equality, `indexOf` matches by reference.

`go_to_message` becomes an object with a `message_id`. An empty target is a zero id, checked with `isNotEmpty`. The server probably already sends it in that shape. `type` defaults to "private" when absent.

`ChatMessagePayload` now carries a full `ChatMessageData` and an `isNewMessage` flag, so `handleChatMessage` reads `message.message.text`. Anything that builds or reads the payload has to follow, including the new `ChatMessageSink`.

The per-conversation fields `messageData`, `items` and `getMessages` are marked `@Transient`, and `Conversation` travels through the fragment's arguments as a `Serializable`. Whether those fields are still usable after a real Bundle round trip still needs a look. `onConversationData` updates the name from fresh server data and then hands the conversation to its callback. Other callers of the old string-typed go-to field, or of the old payload's `text`, need updating.

The click-action test has to build conversations with a `GoToMessageData` of 0 or 2 instead of "" or "2". It must keep pinning down the badge behaviour. With no target on the non-legacy fragment, tapping the badge reloads the list back to its three rows. With a target, or on the legacy fragment, the rows also include the newly sent messages. It should also confirm that `refresh` fills both `conversation.items` and the adapter from typed messages.